The task-detail screen in HysqDetailActivity crashes with a NullPointerException whenever a task's params have no "formUrl" entry, so those tasks cannot be opened or submitted. It should open and submit normally whether or not formUrl is present. A second problem is in the submit step, INIT2: it Base64-decodes every value in paramMaps in place. Submitting a second time then tries to decode text that is already decoded. The stored values should stay in their encoded form, and every submit should send correctly decoded values.

Right now the setup code calls taskDetail.getParams().get("formUrl").getBytes() with no check, so a task whose params lack formUrl fails before paramMaps is filled. I'll read formUrl into a local variable and Base64-encode and put it only when it is non-null. If it is absent, paramMaps has no formUrl key unless params3 or params4 supply one. That keeps the documented ordering: both putAll calls still run after this put, so their formUrl wins. I'm not putting an empty encoded string as a placeholder, because that would send an empty formUrl that the server may treat differently from a missing one. That behaviour probably needs checking against the request handling.

INIT2 walks paramMaps.keySet() and overwrites each value with its decoded form. The comment is right that this doesn't throw ConcurrentModificationException. The real problem is that paramMaps is destroyed. Any later INIT2 call, such as a retry after a failed request, decodes already-decoded text and produces garbage. I'll decode into a new HashMap, decodedMaps, and hand that to SongYueSubmitReq and the __Click log instead. paramMaps itself stays Base64. That is simpler than re-encoding after the send, and it also means the request object no longer shares the mutable field. I'll update the doc comment to say the decoding goes into a copy. The requirement that every value be Base64 text, including __Click, still holds.

Tests should cover three things: a task without formUrl loads without a crash; formUrl from params3 or params4 still overrides the encoded value; and calling INIT2 twice sends identical decoded maps while paramMaps keeps its encoded values.